Asking for a toast from a background thread through ToastRunnable leaves that thread running forever, because it never finishes after the toast is shown. The toast should still appear, and the calling thread should end normally instead of staying alive.

Today ToastRunnable.run calls Looper.prepare, shows the toast through ToastUtils.instance().showTextToast(message), and then calls Looper.loop. Nothing ever quits that looper, so the loop never returns and the worker thread stays alive for good. There is a second problem: ToastUtils probably keeps one toast and reuses it, so that toast stays tied to whichever background looper created it, and later calls could touch a toast owned by a dead or stuck thread. I could keep the per-thread looper and quit it after a delay, but that is fragile and still ties the toast to a short-lived thread.

Instead I post the showTextToast call to a Handler on Looper.getMainLooper(). run then returns at once, the thread ends, and the toast is always created on the main thread. The test runs ToastRunnable on a daemon thread and joins with a timeout, asserting the thread is no longer alive. It then idles the main looper and checks that the latest toast text matches. It cancels any toast an earlier test left behind first.